In the push-message handler, a method-scope boolean `isScreenOn` is declared up front but only written once and read once, inside the non-C0 branch. The extra variable adds noise. Remove the indirection so the handler is easier to read, with call-launch behavior left exactly as it is.

The handler gets the device ID and a `PowerManager`. When the device is found in the cached list, it launches a calling activity in one branch. Otherwise, if `powerManager` is non-null, it stores `powerManager.isScreenOn()` into `isScreenOn`, which was declared near the top of the method, and checks it right away before launching `DeviceTalkActivity` with the call type. The variable has no other use, so keeping it at method scope only suggests it matters somewhere else. I'll put the call straight into the `if` condition and drop the declaration.

Behavior must not change. The null check on `powerManager` still guards the call, the call still happens exactly once and at the same point, and no other path reads the value. Nothing outside this method is affected. This is the same kind of cleanup as inlining temporaries elsewhere in the code. A test should confirm that a non-C0 push with the screen on still launches the talk screen, and that with the screen off or no PowerManager that intent is not started.